The image grid fragment is hard to read and easy to break. Its adapter field has the same name as the adapter class, so a call like `CLView.updateList` looks static even though it uses the instance. The ad-tap cadence hard-codes the number 2 in several places, and variables such as `scadount`, `temp`, `user` and `inflator` hide what they hold. The fragment should read clearly and take the ad interval from one shared place, while search filtering, the tap counter's stored key, and the timing of the interstitial stay exactly as they are today.

Right now the fragment keeps its adapter in a field called `CLView`, the same name as its class. A comment explains that `CLView.updateList` means the instance while `CLView.GridModel` still means the nested type. That works in Java, but it is a trap. Anyone reading `onQueryTextChange` or the `setAdapter` call has to remember which meaning is in play, and a small edit could quietly switch one for the other. I'll rename the field to `gridAdapter` and drop the explanatory comment. After that, `CLView` only ever names the type, so `List<CLView.GridModel>` and `new CLView(...)` read plainly.

The tap logic in `onGridClick` reads the stored `ad_image_click_count` with a default of 2 and adds one. If the result is greater than 2, it shows the interstitial when one is loaded. Either way, the counter resets to 0 whenever that threshold is crossed, and otherwise the incremented value is stored. The number 2 appears in the default and in both comparisons, and the doc comment also mentions it. I'll replace all three uses with `yastat.AD_IMAGE_INTERVAL` and import `yastat`. I still need to confirm that this constant exists and holds 2, or add it there with that value. Any other value would change how often ads appear. One constant is better than a local field here because the default and the threshold must always match. The name `scadount` becomes `adImageClickCount`, and I'll update the doc comment so it refers to the constant and not the literal.

The preference key itself stays unchanged. That matters because counters already saved on users' devices have to keep working, so a value of 0, 1 or 2 left over from before behaves as it did. The ad-shown branch still doesn't open the details fragment, and `currentBundle` still holds the tapped index for later, so I'll leave that flow alone.

I'll rename the click parameter from `position` to `index`, and the bundle key `imageIndex` stays the same. The listener interface in `CLView` declares `onGridClick(int position)`, so I'll rename it there too, to keep the interface and its implementation consistent. Java doesn't require this, but it keeps the names aligned. The comment about `currentBundle` will say "index" as well.

The rest is naming. `inflator` becomes `inflater` in `onCreateView`. In `filter`, `temp` becomes `filtered` and the loop variable `user` becomes `model`, since these are grid models and not users. The filter logic doesn't change: it lowercases both sides and uses a contains match, so an empty query still returns every model, and that is how clearing the search shows the full list again. I should also check whether anything else in the project refers to the old field name, though as a private field it probably doesn't.

A test should pin down three things. First, the tap cadence. With no stored value, the first tap goes through the ad branch and stores 0. The next two taps store 1 and then 2, and the tap after that is an ad tap again. Stored values must reset to 0 even when no interstitial is loaded. Second, filtering should stay case-insensitive and return every model for an empty string. Third, `onQueryTextChange` should pass the filtered list to the adapter instance held in `gridAdapter`.